When fetching the SMS/email data fails, the screen model keeps the previous response and list but never reports the failure, so observers cannot show an error. A failed result should be passed on like other outcomes, while the earlier data is still kept.

Right now the launched job calls apiHelper.getSmsEmail() and, on Main, only acts when the result has Status.SUCCESS and non-null data. That branch stores smsEmailResponse, updates the list and calls updateResult. Any other outcome is ignored entirely, and the comment states this. Keeping the old data is fine, but dropping the error means observers never hear about it. I want a failed result forwarded to updateResult unchanged. I will not reset the stored response or list, and I will update the comment to match.

The simplest approach is one check after the withContext block. When result is non-null and its status is not SUCCESS, call updateResult(result). A null result and a SUCCESS result with null data still report nothing, which matches the "empty" wording. A success still calls updateResult only once, because the new check excludes SUCCESS. This call runs on ioDispatcher, not Main, so I still need to check that updateResult handles being called off the main thread. It probably posts to LiveData. A test should show that a failed result reaches updateResult with the prior list untouched, that a success is not reported twice, and that a null result reports nothing.